This playlist manager service has fallen out of step with the current Playlist classes and the local broadcast API, so it no longer builds alongside its sibling managers. Its broadcasts go through a call with an unclear one-letter name. The expand path builds the expander from the playlist's name and copies several of the shared playlist's internal data fields into it. The service should use the standard local-broadcast send, create the expander from the playlist's folder, and produce the expanded playlist through the expander's current API. Load, save, error and expand broadcasts should keep their existing extras and order.

Right now every broadcast in this service goes through `broadcastManager.a(...)`. That covers the save-complete notice, the error broadcast, the load result in both branches, and the EXPANDED notice. `a` is an unclear name for this call. The `LocalBroadcastManager` method for it is `sendBroadcast`, and the other manager services are moving to that same call. So this is a straight rename at each call site, and the intents and extras stay as they are.

The expand branch is the part with real content. It builds `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then assigns `mediaStoreData`, `mediaStoreInfo`, `trackData` and `trackInfo` from the shared playlist "to reuse the data", and finally calls `expand(...).getPlaylist()`. The sibling services now construct the expander from the id and `folder`. They call `addTracks(...)` with the same four resource arrays and finish with `build()`. I'll follow that here. I expect the expander no longer exposes those four fields, so keeping the assignments would be fragile at best. I still need to check that in the Playlist class, and to confirm that the expander populates whatever the track data used to provide.

Another service still copies `description` across, and I could look for something to copy here too. This file never copied description, though. Adding new metadata propagation would change behaviour beyond bringing the code in line with the API, so I'll leave that out.

The surrounding control flow stays the same. A missing resource id still leads to `broadcastError(null, playlist.id)`. The expander is only built when both `playlist` and `resources` are non-null. The `playlistExpander != null` guard remains, even though it is always true right after `new`. The EXPANDED broadcast still carries `EXTRA_PLAYLIST_ID` set to `playlistExpanded.id`. The save that follows it must still come after, as the existing comment says, so that the persisted status ends as SAVED.

Outside this file, the other PlaylistManager variants need the same treatment. That covers the rename from `PlaylistLoader` to `PlaylistFile`, the new state enum name, and `id` in place of `playlistId`. The Playlist class must actually provide `folder`, `addTracks` and `build`, which needs a look.

A test should drive ACTION_EXPAND with valid resource ids. It should assert that exactly one EXPANDED broadcast arrives with the expanded playlist's id, and that the tracks match the string arrays in order. It should also send a request with a missing id and assert that the error broadcast carries the source playlist id. A second test should load a saved file and check that the broadcast includes both the filename and the playlist id.